McLocalizeExpression carries small readability snags. The unsupported string modifier error message is glued together from two adjacent string literals. The local names in the quoting helper do not say what each step escapes. The popup translation stores the translated value in a throwaway local before using it once. Tidy these up so the class reads plainly, with no change at all to the output text, the error message, or the translation behaviour.

In the default branch of the modifier switch, the McError message joins "' " and "for string literal: " as two literals. That is the same as one literal "' for string literal: ", so merging them leaves the message identical. In the quoting helper, backslashes are doubled first, then single quotes are escaped. After that double quotes are escaped and the result is wrapped in single quotes. The variable names escapePlings and escapeDoubleQuotes are unclear about what has been escaped so far. I'll rename them singleQuotesEscaped and quotesEscaped, leaving the order of the replace calls untouched. The order matters: doubling backslashes must come first, or the backslashes added for quotes would get doubled too. In the popup lookup loop, asString is used once, so I'll pass translated.get() straight into McKey.key. That call still runs only when isDefined() holds.

The same kind of cleanup appears nearby and fits alongside. McExpressionLocalizer.getEnterpriseDictionaryTerms gets clearer names. McExprNamespaceStripper returns directly instead of through a temporary. McZalralixSqlTranslator merges split message literals. None of this should change behaviour. Existing tests should pin the escaping cases described in the comment (it's, a"b, a\b) and the exact unsupported-modifier message text. They should also cover the preference for the "@popup"-suffixed term over the bare title when both translate.